The web view's file chooser goes through the gallery library using calls and result types with single-letter names such as `a_2.a(...)`, `b()`, `c()`, `g()`, `f` and `e.a.c`. Nobody can tell from these which picker opens or what comes back, and they have to line up with how the other screens and the activity-result handler use the same library. I want the chooser written against the library's readable public API. Video, image, camera and "any file" selection should behave exactly as now. Pages that upload files or videos through the web view must keep working, and the code needs to be maintainable.

Right now `ProgressWebChromeClient` handles both the old `openFileChooser` route and the Lollipop-and-later `onShowFileChooser` route. It calls the gallery library through names whose meaning is unclear. `rxgalleryfinal.a_2.a(activity)` is followed by `b()` or `a()`, then `c()`, then `a(new c(){...})`, then `g()`. The result is cast to `f`, and the path is read with `a().getOriginalPath()`. For the "any file" case, an anonymous `c` subscriber is registered through `rxgalleryfinal.e.a_2.a().a(...)` for events of type `rxgalleryfinal.e.a.c`. For `zybankWallet` URLs, `b_2.a(activity)` is called. None of this says which picker opens or what comes back.

The need is to move every one of these call sites to the descriptive API: `RxGalleryFinal.with(activity)`, `video()` or `image()`, `radio()`, `subscribe(new RxBusResultDisposable(){...})`, then `openGallery()`. Results become `ImageRadioResultEvent.getResult()` and `UriResultEvent.getResult()`. The bus calls become `RxBus.getDefault().add(RxBus.getDefault().toObservable(UriResultEvent.class).subscribeWith(...))`, and the camera call becomes `RxGalleryFinalApi.openZKCamera(activity)`. The other screens that use this library (account settings, feedback, ID authentication) are moving to the same names. The project probably only builds cleanly once all of them agree, so this class cannot stay on the old spelling.

I'm doing a one-to-one mapping rather than adding a helper that hides the library. The video and image blocks are nearly duplicated across the two chooser routes, and the one-line difference is the callback. The old route passes a single `Uri` to `uploadMsg`; the new route passes a `Uri[]` to `filePathCallback`. Factoring that out is tempting, but it would mix a rename with a behaviour refactor. Keeping the structure means each block can be checked against its old form. For the same reason, the handler method names stay as they are, including the misleading `imageMultipleResultEvent` parameter name on what is a single-result event.

The bus is the part that needs care. The "any file" flow subscribes here and then starts an `ACTION_GET_CONTENT` intent, but the matching post happens in `X5WebViewActivity.onActivityResult`. If that side still posted the old event type, the subscriber would never fire and the web page's callback would hang. So that post must also switch to `RxBus.getDefault().post(new UriResultEvent(...))`, both for real results and for the empty `new Uri[]{}` sent on cancel. Likewise, the 19001 branch there reads the captured camera file through `RxGalleryFinalApi.fileImagePath` so it matches `openZKCamera`.

The edge cases need to survive unchanged. On the old route, an empty result array still has to map to `uploadMsg.onReceiveValue(null)`; otherwise the first element is passed. On the new route, the array, possibly empty, is handed straight to `filePathCallback`. The video handlers still post a `PostMessagedEvent("chooseVideo", ...)` whose JSON holds a `thumbImage` made with `FileUtils.getVideoFrame` and `bitmapToBase64`, plus the `path`. The `zybankWallet` check still comes before the image gallery on the new route only.

A test should pin down these points. Choosing a video calls back with a file Uri and emits `chooseVideo` with both keys. Choosing an image returns exactly one Uri on each route. Cancelling the generic chooser yields null on the old route and an empty array on the new one. A `zybankWallet` page opens the camera, and its result arrives through request code 19001. Most important, an event posted from the activity actually reaches the subscriber registered here.